The reservation repository still uses the interim analytics event class and a nonstandard injection annotation that the rest of the codebase is moving away from. The analytics events should come from the consolidated app analytics event hierarchy, and injection should use the standard annotation. That keeps buddy-link tracking consistent with other repositories and lets the interim class be retired.

ReservationRepositoryImplementation imports AnalyticsEvent2 from the analytics package. It uses it once, to track Buddies.AddedBuddyToReservationFromLink after a reservation invite is accepted and yard rewards are reported. Its constructor is annotated with an Inject imported from a package named inject, and it is unclear why that package is used. Related repositories such as the buddy, onboarding and version ones are being moved to the consolidated app.analytics.AnalyticsEvent, and the buddy and onboarding ones to javax.inject.Inject, so this file needs the same treatment. Otherwise it keeps a dependency on a class the rest of the code is dropping.

The Buddies group keeps its event names in the new hierarchy, for example AddedBuddyFromLink and CopyLink. So I expect AddedBuddyToReservationFromLink to exist under AnalyticsEvent.Buddies unchanged, but I still need to confirm that. Some other groups are renamed, such as AppUpdate becoming AppUpdater, so I can't assume it blindly. EventParam and AnalyticsType stay on their current imports. Switching to javax.inject should keep constructor injection working, but the DI setup needs a check. A test should verify that accepting an invite still tracks AddedBuddyToReservationFromLink exactly once.